The player collision routine in GameScreen is hard to read because its local variables have meaningless names: locTemp, locTemp2, left2, left3, col2, temp and temp2 say nothing about what they hold. Anyone tracing ground detection, bubble pickups, crate and platform landing, or the final state choice has to work out each variable's role from context. I want these locals renamed so their purpose is obvious, plus one needless alias removed, while the game's behaviour stays exactly the same. This matters because the routine is dense, and it is commented precisely so that it can be maintained.

The routine first reads bit 0x8000000 of stateFlags into a boolean called locTemp and then clears the bit. That boolean records whether the player was touching a 0x402 tile on the previous call. It gates actorState[15] = 4, so the effect fires only on the first frame of contact. Calling it touchedLastFrame says this directly and matches the comment above it.

In the ground check, left2 and left3 hold tiles[0] & 0x4003 and tiles[1] & 0x4003. These are the ground bits for the left and right columns. The names are misleading, since left3 is actually the right side. I want groundLeft and groundRight, and every later use has to follow: the x == posX narrowing, the 16385 bubble tests, and the cols index chosen for the pickup key. Inside the pickup block, the local temp is only an alias for pickupIndex, used once in findIndex. I'll pass pickupIndex directly and drop the alias. A field read into a local and then read once is the same value, so nothing changes. The free-slot search uses locTemp2, which counts down from 4 until it finds a negative bubbleIndices entry. It becomes freeSlot. The post-decrement in the while condition must stay exactly as it is, so the final index is still the one that gets written.

The three loops over crates, platforms and floor cells share col2. It starts at 1 or 2, depending on whether both columns are the same, and indexes tiles and cols. It is really a side index, so I'll call it side. I'm keeping a single reused variable rather than giving each loop its own, because the code resets it before each loop and that reuse is harmless. Within the crate and platform blocks, temp2 is a short that holds, in turn, an x coordinate and the surface y values. I'll rename it coord. The embedded assignments inside the conditions must keep their order, because the short-circuit evaluation decides which value coord holds when posY = coord runs in the platform case. The short[] temp inside those blocks is the looked-up row used to fill the cache. Since this change is limited to the others, I'll leave it alone.

At the end, the byte locTemp2 holds actionCodes[collisionType] and is then adjusted: 11 means death, 9 becomes 10 from state 6, and otherwise 16 when bit 0x80 is set or 15 from state 14. It then becomes the new state. Renaming it newState makes that flow readable. Its type stays byte, so the assignments of 10, 15 and 16 still compile as constant narrowing.

Scope needs a check. The freeSlot name lives inside the pickup block, and newState lives in the later block that also declares posC in some paths. I need to confirm that none of the new names shadows or clashes with a field or with another local in the enclosing method, in particular left, right and posC, which are already in use. Nothing outside this method should need to change, since all of these are locals.

No test should see any difference. The key checks are these:
- the 0x402 contact effect still fires only on the first frame;
- landing on a crate or platform sets posY and the left and right span exactly as before;
- bubble pickups still fill the highest free bubbleIndices entry and increment activeBubbles.

A replay comparing per-frame posX, posY, stateFlags and the returned state before and after the rename would pin this down.